Passing `--debug` or a log level on the command line currently has no effect on what gets logged. The startup message tells users to run with `--debug` for more detail, yet debug output never appears. The requested verbosity should take effect for the whole run.

Right now `Application.run` logs "You can run with `--debug` and check dorrozo_report.log for more detail." and then dispatches to the modes. Nothing in it reads `commandParameters.debugMode` or `commandParameters.loglevel`, so the root logger stays at whatever the log4j configuration sets. Debug lines, such as the "running {} in {}" message in ExecutableUtil, probably never show up. I'll apply the level at the very start of `run`, before the first log call and before any mode runs, so every logger picks it up. `debugMode` should win over an explicit `loglevel`.

I'm using `Configurator.setRootLevel` rather than touching individual loggers, because every class gets its own logger through `LogManager.getLogger`. If no level is given at all, I leave the configured default alone. An unrecognised level string is handled by `Level.toLevel`, which falls back to INFO. A test should pin down that `--debug` makes the root level DEBUG after `run`. It should also check that a bogus level falls back to INFO. The new ApplicationTest passes `--debug` to every scan, so its runs will exercise this path.